The closure classes used by CategoryMainAdapter have unclear numbered names. The font provider carries a stray "2" suffix, and the filter-row selection callback is named like the tag-click closure. Give them names that say what each one does, so the adapter's wiring is easy to follow.

CategoryMainAdapter lazily builds its kitap typeface through CategoryMainAdapterFontAlkatipKitapClosure2. In FilterRowViewHolder's init it registers two listeners on filterView. The tag-click listener is CategoryMainAdapterFilterRowViewHolderClosure. The selection-changed listener is CategoryMainAdapterFilterRowViewHolderClosure2, which takes a List<FilterTag> and, per its doc comment, merges a multi-select into a single onFilterChanged. The "2" suffixes carry no meaning. The selection closure is also named almost exactly like the tag-click one, so a reader cannot tell the two apart at the call site.

I am renaming only, with no change in behaviour. The font object becomes CategoryMainAdapterFontAlkatipKitapClosure, since the unsuffixed name is free. The selection closure becomes CategoryMainAdapterApplyFilterSelectionClosure. Its constructor arguments, adapter then holder, stay in the same order. The two declarations are renamed in their own files, and the adapter's references are updated to match. Any other references to the old names probably need a search across the project. A compile plus a check that multi-select still fires one onFilterChanged is enough.